The FTP upload and download paths still hold the result of parsing a filter/callback string in a variable of the matcher's own type and ask it for a "mode". The parse result is probably now the general callback type, and the record accessors it relies on have been renamed, so this code is out of step with the rest of the project. It needs to work with the callback type directly while keeping the same transfers and progress reporting.

In the transfer method, the upload path and the folder-download path, the code parses the filter text with `FileMatcher.parse(..., -1)` into a local `FileMatcher` variable. Before transferring a directory it checks `getMode() >= 1`, and only then spends time on a full size computation: `FileHelper.getTotalSize` for a local folder, or `client.computeSize(targetRecord)` for a remote one, before `client.resume(option, maxSize)`. In `FtpClient` the callback is invoked with arguments built case by case: name, size, date, time, attributes, error. So the number of arguments the callback takes is what decides whether a total size is worth computing. I will type these three locals as `fr.pcsoft.wdjava.core.WDCallback` and replace the mode check with `getParameterCount() >= 1`. That asks the callback directly how many parameters it declares, instead of relying on a matcher-specific mode value. I am keeping the fully qualified name to avoid a possible clash with another `WDCallback` import. This still needs a look.

The threshold stays at 1, and a null matcher still skips the size pass. An empty or null filter string still yields no matcher. `FtpClient` changes at the same time to the renamed `ParsedRecord` accessors (`getValue`, `getLabel`, `isFlag`, `getNumber`, `getDay`, `render`). I also need to confirm that `FileMatcher.parse` really returns the callback type now. A test should check that a callback declaring zero parameters skips the size computation, and that one declaring at least one parameter gets a correct total before the transfer resumes.